The discovered-device list model keeps its own private enum for a device's connecting state. That enum duplicates a connection-state type that the rest of the app shares, so callers such as the device-list view model have to work with two parallel sets of states. I want the model to take the shared state type directly. Connected, finished-connecting, connecting and disconnected devices must still show exactly as they do today.

Right now `DiscoveredDevice` takes a `ConnectingState` in its constructor and null-checks it. It keeps the value and derives four public booleans, `connected`, `connectionFinished`, `connecting` and `disconnected`, by comparing it against `CONNECTED`, `FINISHED_CONNECTING`, `CONNECTING` and `DISCONNECTED`. At most one flag is ever true. The trouble is the separate enum itself: the same idea of connection state exists under another type. Keeping both means call sites have to choose or translate between them. I could add a mapping function from the shared type into `ConnectingState`, but that keeps the duplicate alive and adds a place where the two can drift apart. Instead I will change the field and constructor parameter to `ConnectionState3` and compare against its four constants with the same names, so the flag logic stays the same.

The shared type must expose all four constants. If it has more, any extra value leaves every flag false, and that needs a look wherever the UI reads these flags. The null precondition on `connectingState` stays. The call sites in `MyProViewModel` need the new constants: `CONNECTED` for known connected devices, and the finished-connecting, connecting, disconnected cascade for scan results. `DeviceManager2` is being moved onto the shared connection-state types at the same time. Any remaining uses of `ConnectingState` probably need to be found and removed. A test should check that each of the four states sets exactly its own flag, and that a null state is still rejected.